In the WechatAuthHelper thumbnail compression loop, the variable that holds the JPEG quality value is called `options`. The name hides what it means and makes the loop and its comments harder to follow. Rename it so the code reads clearly, and keep the compression behaviour exactly as it is.

The routine first compresses the bitmap as a lossless PNG. While the byte count divided by 1024 stays above maxKB, it resets the stream, re-encodes as JPEG at the current value and subtracts 20. It breaks once the value reaches 20, so the JPEG qualities tried are 100, 80, 60 and 40. The only trouble is the name `options`. It suggests some configuration object or flags, when it is really the quality argument passed to bitmap.compress. Renaming it to `quality` matches that parameter's meaning and makes the loop read naturally.

This is a pure rename inside one local scope. The start value of 100, the step of 20, the break at 20 and the integer-division size check all stay the same. The nearby comment that mentions the loop stopping also refers to the variable, so it needs the new name too. Nothing outside this method uses the variable. Existing behaviour tests, if any cover the output size or the fallback to JPEG, should pass unchanged. No new test is needed.